The hand-kept view binding classes rely on a local `binding` package (ClickListener, ViewFinder) and, in some screens, a local copy of RippleBackground. The bindings should use ButterKnife's own lookup and click helpers, and the library ripple widget, so they match the rest of the ButterKnife setup and the local copies stop being needed.

Right now HomeChooseVehicleHelper_ViewBinding looks up R.id.vehecle_bike_select and R.id.vehecle_car_select with ViewFinder.findRequiredView. It attaches a ClickListener subclass whose doClick calls onBikeIconClicked or onCarIconClicked. The class already implements butterknife.Unbinder, so half of it is on ButterKnife and half is on the local helpers. I'll switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. Both are probably drop-in replacements: the call arguments stay the same, and the overridden method is still doClick(View). I'd rather switch to the existing library classes than keep the local package, because its only job seems to be copying them. One thing to confirm is that DebouncingOnClickListener's doClick signature matches exactly.

The same swap has to happen in every other binding class: NewHomeActivity, ConfirmQrBooking, ConfirmBookingActivity and others. Any screen that uses RippleBackground also moves to com.skyfishjy.library.RippleBackground. That needs the library dependency in the build, and the layouts probably need updating too. Once nothing imports the binding package, it can go. A test should check that each click still reaches its handler, and that a missing id still fails with the same "method 'onBikeIconClicked'" style message.